The defect edit screen picks the first existing photo's link into a local variable called just `s`, which tells a reader nothing. The code is part of a wider tidy-up of unclear names. Give it a name that says what it holds, with no change in behaviour.

In EditDefectActivity, the photo view is filled by taking the picture link of the first entry in photoUrls. If there are no pictures, an empty string is used. The result goes to the default ImagesLoader's loadImage for the edit_defect_img view. The comment before it explains the empty-link case, but the variable itself is named `s`, so the next line reads as loading "s" into the view. I am renaming it to firstPhotoUrl. That matches what the ternary computes and follows the same pass through other classes that replaces names like hh, nn, i1 and uiTRhreadHandler.

Only the declaration and its one use change. The empty-list branch, the index 0 lookup and the later setPhotoCount(photoUrls.size()) stay as they are. The variable is local, so nothing outside this method refers to it. No new test is needed. Existing behaviour is that an empty link is loaded when there are no pictures and the first link otherwise, and that should stay the same.